Some fields in GameConfig have names that don't match what they hold. `comboLevels` stores each unit's current purchase cost, and `scoreTable` and `scoreCells` store the x/y positions of enemy and ally slots. Rename them so the shop, placement and board code read correctly. Gameplay must not change.

Today ShopMenu reads `GameConfig.comboLevels[selectedUnits[i]]` as a price. It compares it with coins to decide locked overlays and readiness, and subtracts it when charging. GameScreen seeds it from `EnemyTables.comboThresholds` on every start and zeroes the first unit on level 1. The slot arrays are filled with positions in GameScreen's layout loops, and BoardView uses the ally slots to draw dividers and the selected icon. None of that is a combo or a score. The names mislead anyone touching costs or slot layout. I'll rename them to `unitCosts`, `enemySlots` and `allySlots`.

This is a plain rename, not a restructure. Every reader and writer has to move together, including this test. The test sets the first selected unit's cost back to its threshold so the unit isn't free, then gives coins of cost plus 10 before pressing the lower panel. I should grep for any remaining uses of the old names in files I haven't opened yet. The test's expectations stay as they are. It should still show that the slot is affordable and accepts the purchase.